When a file moves to the recycle bin, the "moved to bin" notice has two copies of its answer handling: one written inline where the notice is shown, one in the fall-through branch of the shared click listener. They can drift apart. The notice should use one behaviour everywhere: mark the notice as shown, and on "view now" open the bin for the file's kind.

Today `MediaFiles` builds a local lambda that forwards through `Router` to the recycle-bin page with `put/recycle_bin_type/Fa` set to `mediaType` when `viewNow` is true. `alert.callback` wraps that lambda, first encoding `saveRecycleBinDialogShowingKey` as true. `ActivityClickListener` has the same thing in its `else` branch, which every kind outside 0 to 9 reaches, negatives included. There it casts `p1` to Boolean and `t` to `GroupTableToggleHandler`, stores the flag, then invokes the handler. I want that branch to become a small standalone callback that both places use. `MediaFiles` then hands it a `GroupTableToggleHandler(mediaType, 2, application)` instead of its own `Router` call, so the `Router` import goes. The listener's `else` simply delegates to it.

The flag has to be stored before the handler runs, so the handler already sees it set. The casts are checked `as` casts, so anything but a Boolean answer and that handler type fails. The `isRecycleBinDialogShowing` guard stays, so notices never stack. A test should open a page and call `requestPermissionAndShow` with kind 1. It should tap `text_yes` and check that the started activity is `RecycleBinActivity` with extra 1, and that the notice is marked shown.